The manager and API classes that the document agent detail screen depends on are moving to clearer, consistent method names. This screen and its sibling activities still call the old names, so they will stop compiling. I want them updated to the new names without any change in behaviour: the same user, the same enterprise-or-personal request fields, and the same task-status request.

Today `loadData` fetches the user with `UserManager.getUser()`. The document detail request and `requestTaskStatus` both read its fields directly, as the comment warns. Both requests branch on `UserManager.isEnterprise()` and, for enterprise users, send `isEnterprise = "0"` with `user.entpriseId`. The task-status request then goes out through `ApiManage.agentCheckTaskStatus`. The shared classes are taking more descriptive names: `getCurrentUser`, `isEnterpriseUser` and `checkAgentTaskStatus`. Every caller has to follow. I could keep the old names as deprecated aliases instead, but that leaves two spellings of the same operation in circulation. Since the call sites are few and mechanical, I'd rather move them all now.

The values put into each param object must not change, only the method names. I should still check that `getCurrentUser` keeps the non-null contract this screen relies on. I should also check that `isEnterpriseUser` means exactly what `isEnterprise` did. Otherwise the "0" branch could start misclassifying accounts. The same rename reaches other screens, such as the visitor detail, scan-code and work detail activities. There the `CerSignListener` callbacks become `onSuccess` and `onFailure`, and several `ApiManage` calls get new names. Those screens have to be updated together. A test should confirm that the project builds. It should also check that enterprise and personal users still produce the same detail and task-status parameters as before.